Editing an existing unit conversion from an item's units screen goes wrong. Changing a Box link from 12 to 10 pieces should keep the conversion tied to Box and store only the new size, without losing or swapping the unit.

On the item units screen, the edit action builds its dialog by calling showEditDialog with the row's id, c.getItemName(), c.getUnitName() and c.getUnitValue(). The list rows are probably filled through generic fields, getF1 and getF2, so the name getters likely return something other than what the row displays. The dialog then opens with the wrong unit, and saving can relink the conversion to another unit or none. The narrow fix is to pass getF1() and getF2(), which match how the row is shown. I am not renaming or rewiring the getters, because other code probably relies on them.

The existing Job 7 test already adds Box as 12 pieces of Nut. I will extend it to open Edit on the Box row, type 10 into unit_val and confirm. It then reads the joined unit name and integer value from unit_item without any filter. That query pins three things at once: exactly one conversion row exists, so the edit does not insert a second row, the row is still linked to Box, and its value is now 10.